Serializing a browse endpoint fails with a ClassCastException whenever the encoder's structure encoder isn't the project's ExtendedCompositeEncoder. The same happens for the other innertube model serializers. They should work with any standard kotlinx CompositeEncoder, so models can be encoded to ordinary formats.

Right now BrowseEndpointSerializer's serialize takes the CompositeEncoder returned by beginStructure and casts it to ExtendedCompositeEncoder. It then writes browseId through encodeStringElement at index 0. That cast is the whole problem, because any encoder whose structure encoder is a plain kotlinx one throws before anything is written. The calls made after the cast, encodeStringElement and encodeSerializableElement, are probably already on CompositeEncoder itself, so the extended type seems to add nothing here. I still need to confirm that no call in this method is specific to the extended type.

So I'll drop the cast and the import and use beginStructure directly. I'm keeping the local variable name to limit churn. I'm not adding an instanceof fallback, because one code path is simpler and the cast was never needed. The sibling serializers (ButtonSerializer, MusicInlineBadgeRendererSerializer, the BrowseEndpointContext ones) have the same cast and need the same fix, along with their comments that mention the exception. A test should encode a BrowseEndpoint with a stock format such as Json. It should check that no exception is thrown and that browseId is still written.